MainActivity does not compile, so the app cannot be built or started. Its imports point at classes that do not exist: an AdRequest under our own mainActivity package and an ActivityHelper under usbdriver. It relies on synthetic view accessors we no longer use. It also calls and overrides ad, pager and logging methods through short, unclear names that match no real library API. I want the main screen to build against the real Mobile Ads, ViewPager, TabLayout and Timber APIs, and to launch with its tabs showing. Ads, logging and page tracking should behave as before.

Right now MainActivity builds its interstitial with an AdListener whose override is named a(). It checks and shows the ad through b() and c(), and logs through g.a.a.a. It registers its pager callback with tab_pager.a(...), overriding a and b for the state and selection callbacks. It reads tab_pager and tabs from kotlinx synthetic imports. None of these names resolve against the real libraries, so the class cannot compile. The AdRequest import also points at our own package, and the ActivityHelper import points at a usbdriver package, so those types are probably missing as well.

The fix is to map each call to the documented API. The listener override becomes onAdClosed, which keeps the reload-on-close behaviour. b() and c() become isLoaded and show(). Logging goes through Timber.d. Registration goes through addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected. Selection still goes to presenter.onPageChanged, and the other callbacks still go to EmptyPageChangeListener. AdRequest comes from com.google.android.gms.ads.

For the views, I could switch to view binding. That means build configuration changes and rewriting every tab_pager and tabs reference. Instead I use lazy findViewById properties under the same names, so the rest of the class stays untouched. For the USB helper, the class that provides this role is UsbDeviceManager in the midi package. I import it under the alias ActivityHelper, so the injected field's declared type and the Koin inject stay as they are. I still need to check that the Koin module provides UsbDeviceManager.

Edge cases: the lazy lookups must first run after setContentView, and they return null if the layout lacks R.id.tab_pager or R.id.tabs. The screen-switching when over MainActivityPresenter.Screen gets an else branch. Newer Kotlin wants exhaustive enum whens, and any screen not listed should stay a no-op. Timber.d logs nothing until trees are planted, so the Application has to plant a DebugTree and the CrashlyticsTree and start Koin. Otherwise the inject and viewModel delegates fail at launch.

Other code has to move with this. EmptyPageChangeListener must rename its overrides to the real ViewPager names, or the delegation here won't compile. CrashlyticsTree must extend Timber.Tree and override log. UsbMidiConnection, UsbDeviceManager and FilePickerLauncher switch their logging to Timber. MainScreenSwitchMap should index by MainActivityPresenter.Screen. A launcher program should launch MainActivity under Robolectric with the real Application, idle the main looper, and read the tab titles from R.id.tabs. It should also draw the window, for both a phone and a tablet qualifier, to confirm the screen comes up with its tabs.